The tests for listening mode cannot yet control whether the phone appears to be online. Dictation probably depends on the app believing there is a usable connection, so tests for it need a simple, shared way to say "Wi-Fi is connected" or "Wi-Fi is off", with mobile data always off. Without this, dictation tests may depend on whatever network state Robolectric reports by default. That makes them unreliable, and it leaves the no-network path untestable. Test classes should be able to set this state in one call.

The shared abstract test base already holds the helpers every test leans on: starting the activity, idling the looper, feeding a picked document back as an activity result, and reaching the shadow text-to-speech engine. Nothing there touches connectivity. The new dictation tests start the recognizer from the fab in listening mode and will need a known network state first. The app's check is probably a Wi-Fi test through ConnectivityManager. So I'll add a small package-private helper that takes one boolean. DictationTest can call it from its @Before.

Inside the helper I get the shadow ConnectivityManager from the application. For each of TYPE_MOBILE and TYPE_WIFI I register a NetworkInfo built with ShadowNetworkInfo.newInstance. Only Wi-Fi, and only when asked, is CONNECTED. Mobile is always DISCONNECTED. I keep the detailed state and the plain state consistent so that any isConnected or getState check agrees. I also mark each entry as available. I set both types, rather than only Wi-Fi, so a leftover default mobile connection can't make the app think it is online when the test says Wi-Fi is off. newInstance doesn't fill in the type name, and app code that compares getTypeName against "WIFI" or "MOBILE" would see nothing. So I set mTypeName through ReflectionHelpers. It's a little fragile, but it's test-only.

At the same time, Cdinle will show a Toast with the error text when recognition stops on an error other than the no-match and timeout cases. A test can then pin down that a network error stops listening and that the latest toast reads "network". With Wi-Fi on, the tests should confirm that the fab starts the recognizer with the expected language. A later test could call the helper with false to cover the offline path.